Changing an insurance price on a renewal quote does not hold up end to end. A dealer opens a customer's renewal order that is still being quoted, opens its quote, changes one insurance price and saves. The items total on the quote can end up wrong, the save can leave the screen stuck behind a progress dialog, and reopening the saved quote may not show the new price. The dealer should see the new item total, the order should show the new total after saving, and reopening the quote should show the new price. An end-to-end test should cover this flow.

In CarOrderDetailEditActivity, the price dialog for flag 3 works from the item's current price, `current`, and keeps a running `totalPrice`. The dialog's confirm handler only hides the soft keyboard and dismisses. No cancel listener is set. As I read it, the item's old price probably comes out of `totalPrice` while the dialog is open, and nothing puts the right amount back on confirm or cancel, so the total drifts. I still need to trace how the text input feeds `totalPrice` before I settle the exact arithmetic. Separately, `updateOrderContent` only does work when `updateOrderContentCall()` returns a call. When it returns null, the progress dialog shown for the save is never dismissed.

I'll capture `current` as `taken` when flag is 3, and 0 otherwise. I'll add it back to `totalPrice` in the confirm handler and in a new cancel listener, so every way out of the dialog restores the total the same way. I prefer this to recomputing the total from all items: it stays local to the dialog that changes the number. In `updateOrderContent` I'll dismiss the progress dialog when the call is null.

Reopening only shows saved renewal prices if the order's content is read back into renewal items. AppContext already rebuilds maintain items. For type 4, when the content looks like a JSON array (it starts with "["), I'll map each entry to a Renewal: `item_id` to id, `title` to name, `desc` to value and `price_now` to price. Then I'll set the list with `setRenewalItem`. Content that doesn't start with "[" is left as it is today, which protects older or plain-text content. The Renewal model and the order detail setter have to support this, so other files probably change as well.

The test should pin the whole path. It opens a customer's orders in UserAllOrderActivity, filters by renewal type, opens WO000014 and sees ￥4650, then opens CarRenewalDetailActivity. There it changes ￥2600 to 2400, expects "项目合计  ￥4450", and saves. The order should then show ￥4450. Reopening the quote should show ￥2400 and the new total, with ￥2600 gone, so the test catches both a wrong total and a failure to read the saved prices back.